The effect push callbacks for updates still work with the old CctData model and release a lock named effectLock. The sync code now uses UserLightEffect for effect rows, and the lock these callbacks must free is favoritesLock. Until the callbacks match, they are out of step with the push runnable, and an effect update or delete push can leave the lock held. The update-reply handler should agree with the current model and lock.

UpdateCallback takes a List<CctData> and an EffectPushRunnable. In both onComplete and onError it bumps pushRunnable.stage and then unlocks pushRunnable.effectLock. onError also sets DataSyncUtils.effectStatus to PUSH_FAIL before the unlock and calls checkStatus last. The sync code has moved effect rows to UserLightEffect, and the lock on the runnable that guards this stage is favoritesLock. So the item type and the lock reference here are stale. The sibling DeleteCallback needs the same two fixes, and I am making them in step. I keep the order in onError the same: status first, then stage, then unlock, then checkStatus. The KDoc says PUSH_FAIL already holds when the lock is released, so the comment has to name favoritesLock too.

This is a rename, not a logic change. I change the import, the constructor type and both unlock calls. The imports of SysDmxEffectItem and ListResponse stay as they are. Still to check: whether onNext's field access works on UserLightEffect, and whether the runnable passes the items as that type. A test should check that favoritesLock is released and stage goes up by one after either onComplete or onError. After onError, effectStatus should be PUSH_FAIL.